On the text-to-audio screen, trying the text a second time makes playback misbehave: each new try seems to queue chunks again on top of the earlier tries, so parts can be spoken more than once. Changing the voice under 声音设置 after saving the text as an audio file also misbehaves; the new voice should play the text again from the start, but it does not do so reliably. Repeated tries should speak each part exactly once. A voice change after a save should play the whole text from the first chunk to the last with the new voice.

Playback in WordToAudioActivity runs off the speakNext LiveData. When a chunk starts, its index is posted, and an observer queues the next chunk, so "0" leads to "1" and the last chunk is spoken as -99. The observer is attached with speakNext.observe inside the try path. Nothing removes it before the next try, so a second try on the same screen adds a second observer. Each posted index is then handled twice and chunks get queued twice. The fix is to call speakNext.removeObservers(this@WordToAudioActivity) right before the new observe call. I prefer that to guarding with a flag, because the observer closes over the current text, and the newest closure is the one that should run.

The second problem is the voice-change path. It is in the 声音设置 dialog handler and again in a similar handler further down. When speakNext already has a value, both call mSpeechSynthesizer?.initTts(TtsMode.ONLINE) and post value-1 so that the observer re-queues a chunk with the new voice. After a save, the synthesizer is probably still set up for saving through isSave, and initTts alone does not undo that. Playback then does not go back to the speaker. I'll set isSave = false and call initSpeech() in both places, so the engine is rebuilt the way a normal try builds it. That is better than patching initTts, because initSpeech is the one place that knows both modes. Both handlers need the same change, or they will drift apart.

Edge cases: after a finished try, speakNext still holds -99, so the voice change posts -100. The test has to show what actually gets spoken from there. I expect the sequence to go -100, then 0, then -99, which means the two-chunk text plays again from its first chunk to its last. Non-VIP users start at 1 and get only one try in the existing test, so their expectations stay at 1, -99.

For tests, the existing chunk test should try twice for VIP on the same screen. The expected list is then 0, 1, -99, 0, 1, -99, which shows no duplicate queuing. The save test should use text that splits into chunks of 50 and 10. I'll factor the save dialog into a small helper that waits for a script titled "<name>.mp3", so the test can save twice. After the second save, it clicks the voice-setting row and confirms. The try button should go INVISIBLE and then VISIBLE again, and the recorded indices should be 0, -99, -100, 0, -99.